Several test classes decide whether the loading mask is still up, and each writes the check its own way. Some compare the mask's wrapper view visibility inline. One tests the element itself rather than its wrapper. One borrows a package-private helper from the content tests. If the way the mask is shown ever changes, every copy has to be found and fixed, and the odd one out can already wait on the wrong thing. I want one shared way for any test to ask whether the loading layer is showing, and every existing wait or assertion on the mask should use it.

Right now ContentTest has a static loading() that looks up the "mask-layer" element and returns true when its wrapper view's visibility equals View.VISIBLE. ContentTest uses it in many waitFor calls after going offline, pulling to refresh, or tapping send. FrameworkTest reaches across and calls ContentTest.loading() inside its loop over pages, so it depends on a sibling test class for a helper. FeedTest and SocialTest don't use it. They each write the same wrapper-view comparison inline, one inside a waitFor and one inside an assertNotEquals. ShowTest's loaded() is different. It checks Element.getById("mask-layer").getVisibility() directly, not the wrapper view's.

The real problem is that the knowledge of "what counts as loading" is scattered. The ShowTest version shows how that drifts. It may agree with the others in practice, but that is not obvious. The wrapper-view check is what everything else relies on, so ShowTest should probably use the same thing. I'll confirm that its waits still end once the change is in.

App is already the shared helper class for these tests, with tap, waitFor, open, offline and texts. So the natural home is a public static loading() on App, right beside tap. It keeps the same body and doc comment as ContentTest's version. I considered leaving the helper in ContentTest and making it public, but then FeedTest, SocialTest and ShowTest would all depend on ContentTest. That coupling is exactly what FrameworkTest already shows and what I want to get rid of. App needs to import View for this, and Element if it doesn't already. Once ContentTest no longer uses View, its import goes.

Here is what else changes. Every ContentTest call becomes App.loading(). FrameworkTest's loop switches from ContentTest.loading() to App.loading(). FeedTest's two inline waits become !App.loading(). SocialTest's assertNotEquals becomes assertFalse(App.loading()), so assertFalse needs to be imported there if it isn't already. The View and Element imports in FeedTest and SocialTest may become unused, which still needs a look. ShowTest.loaded() becomes a wait on !App.loading().

This is a test-only refactor, so the existing tests are what pin it down. Every offline-failure scenario should still end with the mask hidden. FrameworkTest's page sweep should still finish waiting on each page. The SocialTest search assertion should still hold. ShowTest's loaded() matters most, because it now checks the wrapper view instead of the element, and a tab-switching test that starts hanging or racing there would show the two checks were not equivalent.